The orders list adapter behind the Ongoing and Past tabs is being rewritten in Kotlin, with its loading and last-page flags exposed as plain properties. The Past orders tab still drives the adapter through the old setter-style calls and the old list-count accessor. It has to work against the new adapter, with paging, the end of the list and the empty state all behaving as they do now.

PastOrders resets the adapter on page "0" with `setLast(false)`, `moreDataAvailable(true)` and `setLoading(false)`. When a page comes back empty or the status is not good, it calls the no-argument `setLast()` and `moreDataAvailable(false)`. It reads `listCount` to decide whether to show `emptyLay`, and on error whether to hide the recycler and the progress bar. The Kotlin `OrderAdapter` declares `isLast` and `isLoading` as `var` properties and `getListCount()` as an ordinary function, so none of those calls resolve.

I could add a `setLast(flag = true)` helper to the adapter. But the `isLast` property already produces a JVM setter with that name, so the two would probably clash. Assigning `isLast = true` or `false` and `isLoading = false` directly, and calling `getListCount()` explicitly, is simpler. A Kotlin function isn't exposed as a `listCount` property anyway. OngoingOrders, Notification and ProductList need the same call-site fixes.

A test should check three things. Page "0" clears the list and resets the flags. An empty later page keeps the earlier rows and sets `isLast` to true with more-data off. `emptyLay` appears only when the count is zero.